The foreground service test only checks the notification's first text, "看视频赚钱了~点击马上开始.", and where tapping it leads. Nothing checks that the notification later shows the user's real balance and how many video laps are left before a withdrawal, refreshed each time the user leaves a screen. That live balance is the notification's main job. We want the test to cover it so it cannot silently stop updating.

Today the test gets the service from Account.agreePrivacy(), reads the last foreground notification, and inflates its contentView into a FrameLayout to read R.id.tv_amount. It checks the welcome text and that the content intent opens AdSplashActivity. The pause-time refresh is never exercised, and the test name only promises "shows the balance notification". I extend the same test rather than add a second one. The service binding and the first notification are already set up there, and the refresh is a follow-on state of that same notification.

To get known values I use the app's own stored data. I read ConfigPrefs.getHbdspData() into an AppDataBean with Gson, set the user amount to "1.5", everyDayApplyTask progress to 5 and the red-packet click count to 5, and save it back through ConfigPrefs.saveHbdspData. Going through the stored JSON avoids any test-only hook into the service. To cause a pause I open SettingsActivity and then call Account.closeAll(), which is probably the way a real user leaves a screen. Then I read the last foreground notification again and check that it reads exactly "余额: 1.5元,再看15圈视频可提现". The 15 is probably a lap target minus the progress I set. That exact string pins both the amount formatting and the remaining count. I still need to check which of the two fields feeds the count. The test is renamed to say the balance shows on every pause.